The frequently-bought item cell binding cannot compile against the cart view model. It reads a feature switch, the favourite-tap and product-tap events, the favourites use case and the loaded item group, but the view model does not expose these under the names the binding uses. Expose them so item cells build and respond to taps.

The view model already holds everything the binding needs: isNewFeatureOn, messageSignal (which also backs favoriteClicked), productClicked, favoriteListUseCase and caldaVelItem. The binding is written in Java. It reaches for plain fields named isNewFeature, productSelectEvent, productClickEvent and favoriteUseCase, and for a getUiState() method returning CartItemGroup. It fires events through c(...) and calls addFavoriteItem on the use case. I could rename the existing Kotlin properties, but other code probably uses those names, so I would rather add aliases. Each event alias is a @JvmField pointing at the same underlying object, which means a tap still lands on the same signal that existing observers listen to. I type the two events as b_2 over a Pair and over a CartItem so that c(...) resolves from Java. That name is unclear, and I still need to check that b_2 really declares c.

The binding also reads the group's items as a field, so CartItemGroup.items gets @JvmField as well. I need to confirm that FavoriteListUseCase has addFavoriteItem with the argument list the binding passes. One edge case: isNewFeature is copied once at construction, so it won't follow later changes to isNewFeatureOn. A test should check that a favourite tap with a null price group emits the pair with "00" on the same signal favoriteClicked exposes, and that a product tap reaches productClicked.